The XML parsing code compares event types against bare numbers (1, 2, 3, 4) and explains them in comments. That is hard to read and easy to get wrong. The wrapper and the feed and OPML parsers should use XmlPull's named event types, so the intent shows in the code itself.

Right now XmlParser.next() keeps calling the kXML2 parser while the event type is 4 and the text is whitespace, so indentation between tags gets skipped. The class comment spells out what 1, 2, 3 and 4 mean. FeedParser and OpmlImportTask do the same thing. They pass 2 and 3 to require(), test next() against 1, and test nextTag() against 3, with a comment beside some of them to say what the number is. The values are XmlPull's own constants, and org.xmlpull.v1 already comes in through the XmlPullParserException import. Importing XmlPullParser and using TEXT, START_TAG, END_TAG and END_DOCUMENT is the plain choice. I could define local constants instead, but that would copy the library and could drift from it.

Behaviour must not change. The named constants hold the same values as the literals, so every comparison and require() call gives the same result. The explanatory comments become redundant, so I drop them, and the class comment shrinks to say only that the event types are XmlPull's. I will search the project for any other place that compares event types to raw integers. A test should check that whitespace-only text between tags is still skipped and that real text comes back as TEXT. It should also check that feed and OPML documents still parse to the same items and stop cleanly at END_DOCUMENT.